When a background task started from one of the app's screens fails, and the code that started it gave no error handler, the user currently gets no clear sign that anything went wrong. For example, the measure-unit settings could fail to be written and the screen would simply carry on. Any such failure should show the app's standard generic error message as a toast, so the user knows the action did not work. This matters most on the settings screens, where a silent failure leaves the widget in an unexpected state.

Fragments start background work with FragmentTask.Builder, passing a fragment and a Computation, then calling build().execute(). A caller may attach an error callback, but nothing forces it to. When the Computation throws and no callback is present, the failure probably either disappears or escapes on the main thread. In neither case does the user see a message. I still need to confirm which one happens by reading how FragmentTask delivers its result. The better place for the fallback is the task or BaseFragment. Adding a handler to every caller would repeat the same toast code everywhere and would not cover future callers.

The fallback should apply only when no error callback was supplied. A caller that handles its own errors must keep full control and must not get a second, generic toast. I also have to think about a fragment that is no longer attached when the failure arrives. In that case there is no safe context for a toast, so the fallback should probably do nothing rather than crash. The message should come from the existing generic_error string, not from the exception text. The exception text is internal, such as "The settings could not be written", and is not meant for users.

The test belongs in ChooseMeasureUnitActivityTest. It opens the activity for widget id 7, takes the fragment at R.id.choose_measure_unit as a BaseFragment, and runs a task whose Computation throws an IllegalStateException, with no callback. After idle() drives the async work and the main looper, the test checks that ShadowToast's latest toast text equals the generic_error string. That pins down the main promise: a failure with no callback always reaches the user as the generic error.